The story download test is flaky. It waits fixed numbers of looper turns before it taps the download button, after opening the main screen, and after opening the downloads list and the player. When loading runs slower, a tap lands before the screen is ready, or an assertion runs before the download or playback has settled, and the test fails for no real reason. The test should wait for what it actually needs at each step: the player showing its story, the button shown, the list filled, and the story playing. It should still fail clearly if that state never comes.

At the moment the subscribed-collection download test mixes fixed idles, such as `Screens.idle(20)`, `Screens.idle(10)` and `Screens.idle(30)`, with a few short loops built on `BookReadingTest.idle(1)`. The loop for the download runs at most 20 turns and only checks `isStoryDownloadFinished(3002L)`. A further idle follows it, which is probably meant to let the download button update. The playback check at the end is another 20-turn loop, then separate asserts on `isPlaying()` and `storyId()`. All of these counts are guesses about how long asynchronous work takes, and the taps happen whether or not their target is ready.

The fix is to turn every wait into a condition-driven loop of single `Screens.idle(1)` steps with a generous cap of 200 turns. Each loop is followed by the assertion or tap that depends on it. For the player screen, the signal that it has taken its story is the `R.id.title` TextView holding some text. I'll add a small private helper that finds the title, spins until it is non-empty, then asserts it. I'll use it both after opening the subscribed story's player and after tapping the downloaded item. For the download, finished in the manager is not enough, because the tap on the player and the later listing depend on the UI having caught up. So the loop also waits for the download button to be selected.

On the main screen, I'll wait until `R.id.btn_download` exists and `isShown()`, since before the story tab is laid out `findViewById` can return null. In the downloads list, I'll wait until `shownItem` returns something, because it returns null while the list is empty. After tapping the item, no idle is needed before `Screens.started()`. The wait on the title then covers the player's loading.

For playback, `StoryCollectionsTest` already has `waitPlaying(player, storyId)`. It does exactly this: it loops up to 200 turns until the player plays the given story. It is package-private, so I'll make it public and reuse it here rather than copy it. The history test has the same weaknesses: a fixed idle after the cover tap, and a bare `isPlaying()` assert. So I'll change it the same way. It will wait for the orange cover to appear before tapping and call `waitPlaying` for 3002.

Edge cases: if a condition never holds, the loop ends at its cap and the assertion that follows still fails with a clear cause, so real regressions are not hidden. The download assertion, the request for `files/audio/tone_c.wav`, and the check that the listed item is story 3002 stay as they are. The tests should still pin down the same behaviour as before, only without depending on timing.